GameScene is full of bare MIDP numbers: the anchor 20 in every drawImage call, 42 for the star key, and 1, 2, 5, 6 and 8 for the game actions in the key-press and key-release handlers. A reader has to remember the lcdui constant tables to know what any of these mean, and a wrong value would pass unnoticed. These should be written as the named lcdui constants they stand for, with no change in behaviour. The same cleanup applies in the tests and in the sprite mirroring code, so the codebase reads consistently.

Right now GameScene passes 20 as the anchor argument in three drawImage calls. One draws frameImage onto the screen graphics at the origin. One draws hudImage in drawLives. One copies the strip under the lives counter into hudGraphics. The key handler switches on keyCode 42 for the cheat that calls advanceLevel when Fonts.cheatsEnabled is set. Otherwise it switches on gameAction values 1, 2, 5, 6 and 8 to set upHeld, leftHeld, rightHeld, downHeld or to handle fire depending on sceneState. The release handler uses 1, 2, 5 and 6 to clear the held flags and reset upAccel, leftAccel, rightAccel and downAccel. All of these are correct, but only if the reader already knows the values.

The fix is to spell each value with its constant. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Canvas.KEY_STAR is 42. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. I'll use the lcdui constants directly rather than define local aliases, since the API names are the ones any MIDP developer recognises. Local aliases would just move the magic numbers somewhere else. Writing TOP | LEFT in the anchor argument, instead of storing 20 in a field, keeps each call self-explanatory. Case labels need compile-time constants, and the Canvas static finals qualify, so the switches still compile. The file needs an import for javax.microedition.lcdui.Canvas; Graphics is already imported.

Elsewhere in the change, the Sprite class creates a mirrored image with a transform argument of 2, and a comment explains that it is TRANS_MIRROR. I'll reference javax.microedition.lcdui.game.Sprite.TRANS_MIRROR by its fully qualified name, because our own class is also called Sprite and an import would clash. The comment then becomes redundant. In GameTest, the star-key test sends 42, and it should send Canvas.KEY_STAR too, so the test reads the same way as the handler.

Because every substitution is value-for-value, behaviour must be identical. The existing tests are the check. starSkipsTheLevelOnlyWithCheatsOn should still show the star key doing nothing without cheats, with sceneState 0 and level 1. With the cheats jad it should advance, with sceneState 4 and level 2. Directional and fire handling should keep passing wherever the tests already cover them. Rendering should be unchanged, since the anchor stays top-left.